Today the screen tests only clear the events Segment's client has received. Nothing makes sure the app's analytics uploads stay inside the test process. Every test that starts the app should keep its analytics traffic in-process and start without earlier events, so that event assertions are isolated.

Right now MainScreenTest's setUp calls SegmentApi.clearReceived() so that only this test's events count. Nothing in that setup says where the app's Segment client sends its uploads. ServiceSettings has an analyticsConnection field, and the launch harness now sets it to a fresh SegmentApi. That suggests the connection has to be set before the app builds its Segment client, or the uploads may not land in the in-process SegmentApi. Several tests, such as the settings, camera and launch tests, never touched it at all. I want one helper on SentEvents, keepInProcess(), that sets the connection and clears received events. I'd rather not repeat two lines in every setUp, and a single method keeps the ordering rule in one place.

In this file, setUp swaps the direct SegmentApi call for SentEvents.keepInProcess(), and the SegmentApi import goes away. It stays before services start and before the activity launches, so the client is built after the connection is set. The other tests change the same way. Tests that only read events should still pass, and no event from an earlier test should show up in this one.